In the notification-building code of TRFirebaseMessagingService, the local variable for the close-button intent is named `inteClose`. The name is awkward and unclear next to the rest of the code. Rename it to a plain, readable name so the close-button setup is easier to follow and maintain. Behaviour must not change.

Today the custom notification view gets its icon bitmap. Then the code builds an Intent with the action "action_close", points it at TRNotificationClickReceiver, and wraps it in a broadcast PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. That PendingIntent is attached to R.id.endIcon on the RemoteViews. The only problem is the local name `inteClose`, which is a clipped, unclear form. I'll call it `closeIntent`, which reads naturally and matches how the intent is used.

This is a pure rename inside one method. The action string, target class, request code, flag and the `piClose` name all stay as they are, so the receiver sees the same broadcast. The variable is local, so I only need to update its uses within this block. Nothing outside can reference it. A test isn't really needed, but a check that tapping endIcon still sends "action_close" to TRNotificationClickReceiver would confirm nothing moved.